The shared app cache uses misleading names. Its per-category "free" flag really records whether a category's guide image has been shown. Several fields are also named for paging and paths but hold other values. Readers misread what the one-time guide logic does, so the names should say what the cache actually stores.

In this activity, the guide image shows when `cache.isCategoryFree` returns true. That method only checks whether the category's flag is still "0". `markCategory` then sets the flag to "1" so the guide never appears again. Nothing about "free" is involved; the flag means "guide not yet seen". I'm renaming the pair in `AppCache` to `isGuideUnseen` and `markGuideShown`, updating their comments and the class doc, and switching this call site to the new names. Behaviour stays identical. The check must still run before the mark, because `markGuideShown` depends on `flags` having been loaded by `isGuideUnseen`.

The same cleanup renames fields whose names don't match their contents. `dataPath` becomes `pushToken`. `columnCount` and `pageIndex` become air-conditioner temperature and mode indices. `query` becomes `ownIrBrands`. Callers of those setters and getters in other files probably need updating too, and I'll search for each one. A test should confirm that the guide appears on the first visit to a category and not on later visits.